Entering an activation code that no installed event has is a dead end today: the sync screen only says the event was not found. What should happen is that the code is activated with the backend, the event it names is fetched, installed and opened like any installed one, with the person's details from the activation page carried along. Only a code the backend refuses, or a backend that cannot be reached, should be reported on the screen.

Right now SyncFragment calls EventLoader.load with the code, and the loader only looks among the installed events. If none matches, onError fires and the fragment hides the progress bar and shows sync_event_not_found. EventLoader is being taught to activate unknown codes with the backend. For that it needs the person's NodeInfo, meaning the pax field value and how they reach the event's node. The activation login page has that value as an ActivationPlus but drops it when it opens the sync screen.

So the sync screen has to receive it and pass it on. I'm adding a NODE_INFO argument key in the companion, next to ACT_CODE and SYNC_PARAMS, so the activation page can put the value into the extras bundle that syncFragmentDirections already merges into the arguments. In the fragment I read it with getSerializable, cast it safely to NodeInfo, and fall back to an empty NodeInfo() when it is missing. Other entry points, such as notifications, the event list and launcher links, never pass it and must not break. That default matches the one load now has. A wrong type also falls back rather than crashing. The onError and onSuccess handling stays as it is, and the same message now means a refused code or an unreachable server. The KDoc should say this.

Tests: the start-flow test's check that an unknown code stays on the sync screen no longer holds and goes away. The launcher-link test should record the synced act_code through a destination listener, because a successful sync moves on to home right away.